The shared composable dispatcher mixes unrelated UI pieces. Among them is the details sheet's "where to watch" provider-logo row, handled as kind 9 of DispatchingLambda and built from ContentLambda14. Keeping the details-screen pieces inside this catch-all class makes them hard to find and maintain. The provider-logo row should live with the other details-sheet lambdas, and the sheet's rendering should stay exactly the same.

Right now DispatchingLambda's invoke switch sends kind 9 to invoke_9 with a List, a DetailColors and a Function0. invoke_9 checks composer.shouldExecute on (n & 3) != 2. If that passes, it builds two equal spacedBy(8.0F) arrangements and wraps a ContentLambda14 with byte 1 in rememberMutableState(-1468688317, …). It then calls FlowRow with 1573296 and 57; otherwise it skips to the group end. In the details code, the "where to watch" SectionHeader builds a ContentLambda14 with byte 0. That content probably leads into the kind-9 FlowRow, so this whole chain belongs to the details sheet. I move kind 9 line for line into a details-specific dispatcher and point the details code at ContentLambda14Details. I keep the keys, flags and the duplicated arrangements unchanged, so the move cannot change composition or recomposition behaviour. Cleaning those up is a separate change.

The risk lies at the edges. Once case 9 leaves this switch, any leftover caller that still builds DispatchingLambda with kind 9 falls into whatever default the switch has. So I need to search every constructor call and every ContentLambda14 byte 1 path and redirect them to the new class. Other kinds that ContentLambda14 still serves must keep working. I leave a comment at the old case number so the gap doesn't look accidental. A test should render the details sheet with a provider list and check that the logos appear in the flow row and that tapping one still calls onOpenLink.